The constants that pick the log destination have names that don't say what they are. Some are single letters, and others, like the Tuya one, don't say that they name a directory. Reading a call such as errorAndSave(..., LogPath.TUYA) or debugCallerAndSave(..., LogPath.F), you can't tell where the line ends up without opening the class. I want every log call in the Tuya device helpers, scene manager, utilities and controllers to name its destination so that it is clearly a directory and clearly tied to its subsystem. No log should change where it is written.

In this helper, every diagnostic goes through LogUtil.errorAndSave or LogUtil.debugCallerAndSave with LogPath.TUYA as the destination. That covers getTuyaDevice and getDeviceBeanById returning null, and the dp "132" parsing that pulls staMac out of the hex-encoded JSON. The messages themselves are fine. The only problem is that the destination argument doesn't read as a directory. Elsewhere in the same codebase, callers pass LogPath.F or LogPath.W, which say even less. So the fix is a naming cleanup in the log-path holder, and then every caller follows it.

I'm replacing the names rather than adding aliases next to the old ones. Aliases would leave two spellings for the same destination, and new code would keep picking whichever one it saw first. Renaming means the compiler flags every stale reference. In this file that is the two null-device errors, the two "deviceInfo dp is null" debug lines and the parsed-mac debug line, all switching to the directory-named Tuya constant. The Tuya publish helper and the scene manager change the same way. The clean-robot manager's F calls become a Tuya-directory name, and the lamp controller's W calls become a controller-directory name. Other callers probably exist across the project, so after renaming I'll build everything to catch anything still using the old names.

The one real risk is that a rename quietly changes the value behind the name, so logs start landing in a different folder. The new constants must keep the exact values of the ones they replace. I also have to check whether the old single-letter names pointed to the same place as their new counterparts before merging any of them. That mapping is in the log-path class and still needs a look. Message text, log level and control flow in this helper stay as they are. That includes the early returns with null when the device bean or the dp 132 value is missing.

A test should pin down that a null-device lookup in getTuyaDevice still writes its error line to the same Tuya log directory as before. It should do the same for the clean-robot and lamp-controller paths, comparing the resolved directory values before and after the rename.